Some callback arguments are passed without the explicit function-type cast that their neighbours get. Examples are onConfirm in the ConditionalContent restart lambda and navigateToShareSiteScreen in the DelegatingComposable restart lambda. Every function-typed argument at these call sites should be cast the same way, so the calls type-check consistently.

In the restart blocks, where `$composer2.d` is assigned, the first function-typed argument already gets a cast. For ConditionalContent, `onDismiss` is cast to `app.functions.SuspendFunction0`, but `onConfirm` is passed through bare. The same happens in the DelegatingComposable construction: `applyAndClose` is cast to `SuspendFunction1`, while `navigateToShareSiteScreen` is not. The uncast argument probably has a broader declared type than the constructor parameter expects, so these lines either fail to compile or depend on an inconsistent implicit conversion. My fix is to add the matching cast, `SuspendFunction0` for both, and leave the `$changed` and `0` arguments alone.

The same pattern repeats across the project in dialog buttons, CSV settings, barcode item lambdas and screen functions, so those call sites need the same treatment. A build is the main check. A test should confirm that the restart lambdas still invoke both callbacks.